The outlined box in ScreenContentLambda takes its draw-behind lambda from the material package's OutlineDrawLambda. That drawing code should come from the app's ui2 layer, next to IconHelper, instead of reaching into material. The call site should also compile cleanly against the ui2 type, with the Modifier chain in the deposit form branch typed explicitly.

Today the outlined container is built by passing `container` and a new `OutlineDrawLambda(size, padding, 0)` to `androidx.compose.ui.draw.a_2.c`. Here `size` is the packed value read from the MutableState and `padding` is the PaddingValues argument. I want the same lambda shape to come from app.ui2 as `CanvasLambda`, built with the same three arguments. The drawing should behave the same. I still need to confirm that CanvasLambda's constructor takes (long, PaddingValues, int) and treats the trailing 0 the way the old one did, because that part lives in another file. The `borderWidth` read from OutlineDefaults stays where it is, so material is still imported for that. Only the OutlineDrawLambda import goes away.

While I'm in this file, the deposit form branch chains `keyModifier.then(modifier)` and then `value0.then(...)`. I'll cast both results to Modifier explicitly. That keeps the call to `DepositForm.render` well-typed if `then` is seen as returning something wider. The order stays the same: the caller's modifier first, then the focus/key chain, then the selection modifier.

A test should check that the outlined box still draws its outline inset by the given padding at the stored size. It should also check that the deposit form still receives input through the same modifier order.